In MetricNetworkClient, the field holding the ClickstreamManager is named `owner`, which says nothing about what it is. Readers have to look up the constructor to learn it is the manager whose OkHttp client sends metrics. The field should be named after what it holds, with no change in behaviour.

MetricNetworkClient keeps the ClickstreamManager it is built with in a public final field called `owner`. The send method reaches the manager's OkHttp `client` through that field to execute the POST, and returns the status code, or -1 when sending fails. Because the constructor parameter is already called `clickstreamManager`, the field name is just a vaguer alias for the same thing. I want the field to carry the same name as the parameter. This is a naming fix only: the request building, the response handling and the -1 fallback stay as they are.

The field is public, so anything outside the class that reads `owner` has to switch to the new name. NetworkClientFactory has a field of the same kind, and I'm renaming it too so the two stay consistent. I still need to search the project for any other uses of `owner` on these classes. No new test is needed beyond checking that everything compiles and metrics still go out through the manager's client.